When I save a connection with "encrypt password" turned on, the password I typed is dropped and never encrypted. A new configuration ends up with no usable password, so connecting later fails. Saving should encrypt the typed password behind the device's biometric prompt and store only the encrypted form, never the plain text. If the prompt fails or is cancelled, nothing should be saved.

Today `saveConfiguration` with `encryptPassword` set calls `DbConfigs.withPassword(configuration, null, configuration.encryptedPassword)`. It discards the plain password and keeps whatever encrypted value the configuration already carries. For a new configuration that value is empty, so no password is stored in any form. The fix is to encrypt the typed password when encryption is chosen and a non-blank password is given. I get `BiometricCrypto` from Koin's `GlobalContext`, take the first result of `encryptValue`, and store it as an `EncryptedPassword` built from the `EncryptedString`'s IV and value. On failure I report the error through `wb.a_2.a.c` (a name whose meaning is unclear) and return before anything is written. I pass the empty-password and encryption-error strings to `encryptValue`. Because collecting the flow suspends, `saveConfiguration` becomes `suspend`, and every caller has to move into a coroutine.

The biometric prompt now sends a success even when it has no cipher, for the splash lock's sake. So I still need to check that the encryption path treats a missing cipher as an error. A blank password with encryption toggled now takes the plain branch. Whether that drops a stored encrypted password when a configuration is edited still needs a look. A test should drive the form's save and check three things: the prompt appears, passing it lists the card, and the preferences file contains `encryptedPassword` but not the plain password.